The loan calculation helpers in CalculatorUtil are cluttered with explicit (double) casts on integer literals, such as subtracting (double)1 in the annuity denominators, adding (double)1 to P, and dividing by (double)12 when converting a yearly rate to a monthly one. The operands are already doubles, so the casts add noise and make the formulas harder to read against their explanatory comments. The casts should go, with every formula giving exactly the same results as it does today.

The equal-installment helpers compute the monthly payment, each month's interest and each month's principal. Each one divides by Math.pow(1+P,N)-(double)1. The equal-principal total interest builds F with (totalPrice / N) * ((double)1 + P), and yearRate2monthRate returns yearRate/(double)12. In every case the other operand is already a double: Math.pow returns double, and P and yearRate are double parameters. Java's binary numeric promotion already widens the int literal to double, so the cast does nothing and only makes the expression longer than the formula in the comment next to it.

I am keeping the change to deleting the casts rather than writing the literals as 1.0 and 12.0. Bare 1 and 12 match the notation the comments use, for example "1+P" and "0.06 a year becomes 0.005". There is a trap to check for each expression: if both sides were ints, removing a cast could turn the division into integer division. That does not happen here, because every expression involved has a double operand. The try/catch blocks and their empty handlers stay as they are. The NaN case the comment describes, where P is 0 and the payment formula becomes 0/0, behaves the same as before.

No other code has to change, since the method signatures and return types stay the same. A test should fix known values: yearRate2monthRate(0.06) equals 0.005, and equalPrincipalPaymentTotalInterest gives the 3900 from the commented example. The equal-installment results for a given totalPrice, P and N should match their current outputs bit for bit, which confirms that removing the casts is purely cosmetic.